When a friend's or the user's profile picture fails to download, the Facebook picture downloader still leaves a cache file path set on the user. Callers such as the user and friends JSON then point at a file that was never written or is only partly written. The downloader also leaves its network and file streams open whenever a download throws. A failed download should leave the picture path empty, and the streams should be released whether or not the download succeeds.

In the loop over users, PictureDownloader sets user.picturePath to the cache location before it opens the URL built from the FB_GRAPH_URL setting. If anything throws, such as opening the stream, creating the file, or reading and writing, the catch only logs. The path stays set, so JSON consumers report a picture that does not exist or is truncated. The input stream and the FileOutputStream are also declared inside the try and closed only at the end of the success path, so on failure they leak. A comment in the code even states both facts.

I will hoist in and fos above the try as null-initialised locals. In the catch I reset picturePath to an empty string, which makes a non-empty path mean "downloaded". I am not moving the assignment after the download, because the file path is derived from picturePath. A finally block closes whichever streams are non-null, and it catches and logs any IOException so that one user's failure does not stop the loop. On success the streams get closed twice. That is probably harmless because close on these streams is idempotent, but I should keep it in mind.

The FacebookSnsTest expectations have to change. The example settings point the graph host at something that serves nothing, so getUserAsJson and listFriendsAsJson should now show an empty picturePath for u1 and f1 instead of the cache path. A good test pins down exactly that: a failing fetch yields "". Ideally a second test checks that a successful fetch keeps the path.